The upgrade screen calls the ads, billing and support-library classes through short, unclear method names such as `a()`, `b()`, `c()`, `e()`, `f()` and `x().t(true)`. These names don't match the public APIs of those libraries, so the screen is hard to read and probably won't build against the published library versions.

The screen should use the libraries' documented methods while keeping exactly the same behaviour:

- the same adaptive banner size,
- the same handling of each purchase,
- the same price label on the purchase button,
- the up arrow in the toolbar.

The sibling purchase screens need the same treatment.

Today this activity does four library-facing things. It computes an anchored adaptive banner size from the screen width divided by density. It walks the purchase list, checking each purchase's SKUs, purchase state and acknowledged flag, and sends an acknowledgement with the purchase token when needed. It shows the first SKU's price followed by " / " and the month string on `purchaseButton`. It turns on the home-as-up button after `setSupportActionBar(toolbar)`. All four go through methods whose names say nothing: `AdSize.a`, `purchase.e()`, `purchase.b()`, `purchase.f()`, `purchase.c()`, `skuDetails.a()` and `x().t(true)`.

The problem is not the logic but that nobody can tell what these calls mean without guessing. They very likely don't resolve against the public Ads, Play Billing and AppCompat APIs. So the work is a mapping exercise:

- `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- On `Purchase`, `e()` becomes `getSkus()`, `b()` becomes `getPurchaseState()`, `f()` becomes `isAcknowledged()` and `c()` becomes `getPurchaseToken()`.
- On `SkuDetails`, `a()` becomes `getPrice()`.
- `x().t(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

Each of these follows from how the value is used. The token feeds `setPurchaseToken`, the SKU value is searched with `contains`, the price is shown as text, and `x()` is called right after `setSupportActionBar`.

I'm keeping the change to pure renaming rather than reworking the purchase handling. `RemoveAds` compares against the `Purchase.PurchaseState` constants, and this file uses the raw integers 1, 2 and 0. Swapping those in would be tidy, but it is a separate decision, so I'm leaving the comparisons and branch order as they are. I'm also leaving the empty last branch alone, and the acknowledgement path stays identical.

One edge case is `getSupportActionBar()`: it could in principle return null, but it follows `setSupportActionBar` exactly as the old call did, so nothing changes there. Another is that `getSkus()` returns a list, so `contains("calendar_full")` and `contains("info.garriren.calendar.widget")` still compare whole SKU strings, as before.

The same names appear elsewhere, and those files must change in step or the build stays broken:

- `RemoveAds` has the same banner, price and purchase calls.
- `CalendarActivity` has the same purchase listener and banner size, plus a review-flow task type and its `isSuccessful` check that also need proper types.
- Other callers, for example of the calendar store, still need a look.

For testing, the main thing is that the project compiles against the published libraries. After that:

- The button label shows the queried price plus " / " plus the month string.
- An unacknowledged purchase with a matching SKU and state 1 triggers exactly one `acknowledgePurchase` with its token.
- An acknowledged one calls `applyProUnlock`, with true for "calendar_full" and false for the widget SKU.
- A "calendar_full" purchase in state 2 shows the pending toast.
- The toolbar shows an up arrow.